In the resume handler of the exercise pause screen, `timeRemaining` is copied into a local before it is passed to the restarted `CountDownTimer`. The local is named `millisForCounting` here, and a comment says it shadows a 30-second value from onCreate. That misleads readers about which value the timer uses. The resumed countdown should read plainly as starting from the saved remainder.

Today the resume branch clears `isPaused` and `isCanceled`, copies `timeRemaining` into `millisForCounting`, cancels any existing `countDownTimer`, and builds a new one from that copy with a 100 ms tick. The copy adds nothing because nothing changes `timeRemaining` between the copy and the constructor call. The comment about shadowing an onCreate value sends readers looking for a conflict, and in this block I can't confirm one. I'll pass `timeRemaining` straight to the constructor and shorten the comment so it only says the count resumes from the saved remainder while progress stays scaled against the full duration.

The same throwaway local sits in the other pause screens and class activities under names like `millis`, `duration` and `remaining`, so I'm removing it there as well. In one screen that local `duration` hides the `duration` field, and the progress formula there can go back to the plain field name. Behaviour should not change. A quick check is to pause partway, resume, and see the countdown continue from the last tick with the progress bar on the same 0–100 scale.